The location-state checks are duplicated. NetworkUtils2 has two static methods, isLocationEnabled() and hasLocationPermission(Context), that only forward to the real checks in the Kotlin NetworkUtils2 helpers. hasLocationPermission even takes a context it never uses, which misleads readers about what it depends on. I want these forwarding wrappers gone, so the location checks live in one place and every caller, starting with the weather screen, uses that source directly. The weather screen must still show the "no location" layout and the failure location icons in exactly the same situations as today.

WeatherFragment asks about location state in three places. One is the early-return check: when currentPageIndex is 0 and either the location service is off or permission is missing, it shows notLocationLayout, hides cityNameLayout and returns true. The other two are the light and dark theme branches, which switch locationIconView to ic_location_fail or ic_location_fail_black under that same condition. All three go through NetworkUtils2.isLocationEnabled() and NetworkUtils2.hasLocationPermission(requireActivity()). Those wrappers only forward: the first calls NetworkUtils2Kt.isLocationEnabled with Utils.getApp(), and the second calls NetworkUtils2Kt.hasLocationPermission() and ignores its argument.

I'll call NetworkUtils2Kt.isLocationEnabled(requireActivity()) and NetworkUtils2Kt.hasLocationPermission() directly and delete both wrappers from NetworkUtils2, rather than leaving them as deprecated pass-throughs. Keeping them would leave two entry points, and one of them has a misleading signature. The main difference is the context: isLocationEnabled now gets the activity instead of the application context. Reading the location service should give the same answer either way, probably. These code paths already call requireActivity(), so this adds no new risk of failing when the fragment is detached. The NetworkUtils2 import becomes NetworkUtils2Kt. That swap only compiles if this file has no other uses of NetworkUtils2, which I still need to confirm. NetworkUtils2 keeps its network helpers, such as the wifi check.

Removing the wrappers breaks every other caller in the project, so I have to find those and move them to the Kotlin helpers as well. A test should cover the four cases of location on or off combined with permission granted or denied. It should check that notLocationLayout appears only on page 0 when either check fails, and that the correct fail icon is chosen in both the light and dark themes.